The overlay UI configuration class, which builds the list of blend modes shown in the overlay tool, does not line up with the rest of the editor. It imports from bare packages such as `items` and `groups`, and refers to a blend-mode constant holder and an overriding method whose names are unclear (`b_2`, `u()`). The overlay tool panel is moving to the SDK's named packages, so this class needs to use the same types. Afterwards it should compile against them and behave exactly as before: the same nine blend modes, in the same order, with the same labels, and still reporting itself as not available.

Right now `UiConfigOverlay` extends `Settings<Object>` and calls `super(0)`. Its constructor creates two `OptionGroup`s: `quickOptions` stays empty, and `blendModes` gets nine `BlendModeEntry` items. Each item pairs a `pesdk_overlay_button_blendMode*` string resource with a constant from `b_2`, from NORMAL through COLOR_BURN. The class also overrides a method `u()` that returns false. The imports come from the bare `items` and `groups` packages and from `ly.img.android.pesdk.backend.model.constant.b_2`. None of these names tell a reader what they are.

The immediate reason to act is `OverlayToolPanel`. It is switching to `ly.img.android.pesdk.ui.panels.item.BlendModeItem`, to `EntityAdapter`, and to the real `Settings` type in `getHistorySettings`. The panel reads `uiConfigOverlay.blendModes` to populate its mode list. That only works if the items in that group are the same `BlendModeItem` type and the group is the same `OptionGroup` the UI layer expects. If this class keeps the old item and group types, the two sides no longer agree. So I am pointing the imports at `ly.img.android.pesdk.ui.panels.item.BlendModeItem`, `ly.img.android.pesdk.ui.utils.OptionGroup`, and `ly.img.android.pesdk.backend.model.constant.BlendMode`. I am not adding typealiases or wrapper classes to bridge the old names. That would keep two names for one thing and leave the unclear names in place, which is the problem I want to remove.

Two changes need care because they are not pure renames. First, `super(0)` becomes `super()`. Before relying on that, I need to check that `Settings` really has a no-arg constructor and that dropping the `0` changes no default state. Second, `u()` becomes `isAvailable()`. The `@Override` annotation helps here: if `isAvailable` is not the base method's name, the build fails instead of silently adding an unrelated method. The body stays `return false`, so whatever "not available" means to the state manager, probably that no saved state is restored for this config, should not change. I am also checking that `BlendMode` has every constant used, including SOFT_LIGHT, HARD_LIGHT and COLOR_BURN, so each entry maps to the same mode as before.

Other callers still need a look. Anything else that imported `items.BlendModeEntry`, `groups.OptionGroup` or `b_2`, or called `u()` on a `Settings`, has to move along with this class, or it breaks. That includes the other `Settings` subclasses and the state manager code that invokes the availability check. The `Parcelable` side of this class should be checked as well, to confirm it does not depend on the old item type.

A test should build a `UiConfigOverlay` and pin down four things:
- `blendModes` holds exactly nine `BlendModeItem`s, in order NORMAL, MULTIPLY, OVERLAY, SCREEN, LIGHTEN, SOFT_LIGHT, HARD_LIGHT, DARKEN, COLOR_BURN.
- Each item carries its matching string resource.
- `quickOptions` starts empty.
- `isAvailable()` returns false.